On the page that shows a single name and plays its audio clip, every press of play makes a new media player. The player from the previous clip is never freed, and nothing is freed when the page closes. Players pile up while the user moves through the names. Each clip's player should be let go once the next clip starts, and the last one when the page is destroyed.

In view_name, Load99NamesAudio assigns a fresh MediaPlayer.create result to Names_Audio and starts it at once. The old instance is dropped without release(), and the activity has no onDestroy that cleans up. So every play leaks a native player, even after the clip has finished. The narrowest fix is to release the existing Names_Audio, when it is non-null, at the top of Load99NamesAudio, and to add an onDestroy that releases it. I could release in the completion listener instead, but a player that is cut short would still leak that way, so I free it at the next play and at destroy. I also dismiss the dialog in onDestroy if it is showing, and dismiss the exit dialog before the premium wait dialog replaces the field. zikir_activity and names_tv_view get the same treatment.

The test plays clip 4 to its end, moves on with zkr_resert_go and plays again. It then asserts that the first player's shadow state is END, that the new data source is a_6_name and that it is playing. After pause, stop and destroy, the current player must also be in END.